The dispatcher in MainActivityLambda15 no longer builds against the current video and activity classes. It points at a video-restart runnable and a DVB-refresh job under names that the rest of the project probably no longer uses. It also treats IVideo as a plain type, but IVideo is now generic. This file has to compile again, with no change in behaviour: the job is still queued after a refresh, and a DVB-C service still reloads its stream with time-shift.

In branch 0, the dispatcher casts its target to MainActivity, queues a job built from that activity through ThreadCenter, and then posts MainActivityLambda58 on the UI thread. In the other branch, it looks up the current DVB-C service in DataStore. It appends "?timeshift=1" to the URL where that applies. When ExoPlayer is not in use, it posts a runnable to fragment.videoView that takes (0, fragment, url). The failures come from naming and from a missing type argument. The job class is now OnDvbServicesRefreshedJob, and the restart runnable is the Java class VideoFragment$$ExternalSyntheticLambda43 in the video package. The VideoFragment controller listener already posts that class with the same three arguments. IVideo takes a type parameter, and the Java side writes it as IVideo<?>.

I am keeping the control flow exactly as it is and only fixing the references. Kotlin cannot use a bare identifier that contains `$`, so the import and the constructor call must wrap the name in backticks. The local variable becomes IVideo<*>?, which is Kotlin's star projection matching the Java wildcard. Reading .url from it still works. I still need to check that OnDvbServicesRefreshedJob takes a MainActivity in its constructor. I also need to check that no other Kotlin file still uses the old names. A test should confirm that branch 0 still queues the job and posts to the UI thread. It should also confirm that the non-ExoPlayer path posts the restart with the time-shift URL.